The DownloadListener callback parameters have misleading names. The first argument is a task id, not a URL. The integers that implementers receive are statuses, not download ids or progress percentages. The finish callback's file name is really a full save path. Implementers misread these values, so the signatures should say what is actually passed.

Today DownloadListener declares onDownloadFinish(url, downloadedID, fileName), onDownloadPaused(url, downloadedID), onDownloadProgress(url, downloadProgress), onDownloadException(url, exception) and onDownloadStart(downloadJob, url, downloadId). DownloadService's implementation already treats the first argument as a taskID. It switches on the onDownloadProgress integer, where a value of 6 means finished and anything else means started. That value is a status code, not a percentage. I want to rename the interface parameters to taskId, status and fullSavePath, and update the javadoc so it says taskId is the id onDownloadStart received. I'm only renaming, not changing types, because Java parameter names don't affect compatibility and the values passed stay the same.

DownloadService also needs its onDownloadProgress and onDownloadPaused parameters, log line and comment renamed to status so they agree with the interface. Other implementers and callers probably still need a look for stale names. No behavior changes, so a test only needs to check that the status 6 case still broadcasts finished and that other values broadcast started.